The shared test helper always starts activities with plain AppCompat Light NoActionBar, which is wrong for screenshot tests that need screens to look as they do on a phone. The phone-screens test works around this by keeping its own copy of the launch and launch-over logic. Callers should be able to ask the shared helper to keep the manifest's theme, so that the duplicated code can go.

Right now `ConeTestEnv.launch` builds the controller, always calls `setTheme` with `Theme_AppCompat_Light_NoActionBar`, records the controller, and runs `setup()`. `launchOver` pauses the activity underneath, calls `launch`, then stops the one below. Since the theme is forced, PhoneScreensTest keeps a private `launch` that skips `setTheme`. Its `open` also repeats the pause, launch and stop steps by hand. That is two copies of the same lifecycle ordering, and they can drift apart.

I'll add a `manifestTheme` parameter that defaults to false to both `launch` and `launchOver`. When it is set, `setTheme` is skipped. With the false default, existing callers keep the AppCompat theme, which is probably what screens without a suitable manifest theme need under Robolectric. `launchOver` just passes the flag through, so the pause-before-start and stop-after order stays in one place. PhoneScreensTest then drops its private `launch`. Its `open` calls `launchOver(..., manifestTheme = true)`, and it launches `MainActivity` the same way. A test should show that a screen started with the flag keeps its manifest theme and that the default still applies AppCompat. The existing screenshot flow should also still produce the same looks.